The home marketplace ad listing page fragment still points at the shared modules under the old `com.app.kaidee` package. It does this in its imports (snackbar helper, `toInt`, `GlideApp`, the remote config manager) and in its fully qualified resource references (chat colour and icon, base phone-call and cancel strings). Those modules are being moved to the `com.app.ralbetec` namespace along with the other listing fragments, so this fragment has to follow. Otherwise it stops compiling once the old packages are gone.

Today the fragment imports `makeCustomSnackbar`, `toInt` and `GlideApp` from the base module, and `FirebaseRemoteConfigManagerImpl` from the feature-flags module, all under `com.app.kaidee`. Two spots also use fully qualified R classes from that same prefix. One is the snackbar shown when a chat message to the ad owner fails, which uses `chat.R.color.p100` and the exclamation drawable. The other is `showPhonePopup`, which reads `base.R.string.all_phone_call` and `all_cancel`. The shared modules are being renamed to `com.app.ralbetec`, so every one of these references has to move with them.

This is a namespace change and nothing more. I swap the package prefix and keep every resource name and every call site the same. Adding typealiases or re-exports under the old package would keep a second name alive for no gain. The sibling listing fragments, `BaseAdListingFragment` and `BaseAdListingAutoFragment`, get the same prefix swap, so the listing screens stay consistent. The `com.app.dealfish` imports, such as `NavBottomNavDirections`, `R` and the binding, belong to this app's own module and stay as they are.

The risk is a missed reference. Fully qualified resource IDs don't show up in the import block, so I need to search the file for any remaining `com.app.kaidee`. Resource lookups by name will fail at compile time if the target module's R class doesn't expose them. A build is the main check here. A UI test could also confirm that the phone popup title is still the call label followed by the number, and that the failure snackbar still renders with its icon.